The shared click handler behind the home function grid and the patient exam-history list no longer lines up with the screens it serves. It calls a function-tile callback, reads a patient-code field and uses a generic activity tag, and these don't match what the adapter listener, the patient search fragment and the home activity expose now. The handler should build and behave again: a tile tap reaches the grid's listener, and a history tap opens the history-detail screen under the activity's own history-detail tag, with the patient code passed along.

The handler switches on a kind value. For kind 1 it casts the target to a function view holder and calls onFunctionClick on its clickListener with the HomeChucNang. For kind 2 it gets the PatientSearchFragment from the LichSuKcbAdapter's listener. If the fragment has an activity, it reads maDinhDanh off the fragment and asks the fragment manager to popBackStackImmediate(activity.fragmentTag, 0). When that returns false, it builds a bundle with "lichSuKCBParam" and "maDinhDanh" and replaces the container under the same generic tag. The comment above that check describes it in terms of an unclear U(-1, 0, tag) call.

HomeActivity already declares a dedicated tagChiTietLichSuKcb ("CHI_TIET_LICH_SU_KCB") next to the other detail tags. I'd rather use that constant for both the pop check and the replace than keep a generic fragmentTag, which could be shared with other screens. I'll call onItemClick on the tile listener and read the code from facilityCode. I still need to confirm that the listener interface and the fragment really expose those names. The local variable and the bundle key stay "maDinhDanh", so the detail screen's reading side doesn't change. I'll reword the comment in plain terms. The getActivity() null guard, the animations and addToBackStack(null) stay as they are.

It still needs a look whether a name-based pop can ever match here, since the entry goes onto the back stack without a name. A test should pin down three things. A tile tap forwards the exact HomeChucNang to onItemClick. A history tap with an attached activity commits a replace tagged CHI_TIET_LICH_SU_KCB, and its bundle carries the LichSuKCB and the fragment's facility code. A detached fragment does nothing.